StateFactory's create and update methods are typed against the general State interface, not the StateImpl it actually builds and mutates. Its equality check also goes through a null-safe helper that differs from the areEqual helper used elsewhere in the codebase. The factory should expose its concrete node type and use the shared equality helper, so it lines up with the surrounding code.

Right now create() constructs a StateImpl but declares State as its return type. update takes a State and casts it to StateImpl, and that cast throws if a node of another kind is passed in. I want create to return StateImpl and update to accept StateImpl. Callers then keep the concrete type, and the contract in the comment, that the node must come from this kind of factory, is stated in the signature itself. The internal cast becomes redundant but harmless. Because this is an override, I need to check that the base factory's declarations accept the narrower types, probably through a type parameter or covariant return. Call sites that pass a plain State to update also need a look.

In equals, the nullable fields left, right, center and options currently compare through Intrinsics.equalsNullSafe. CaseDispatcher uses Intrinsics.areEqual, so I switch to that. It should also treat two nulls as equal. A test should pin down equals with null and non-null values in those four fields, and check that update copies every field create sets.